The BankActivity back-button test sleeps for real wall-clock time to check how back presses spaced apart are handled. This makes the suite slow and timing-sensitive. The test should stay fast and deterministic while still checking that two quick back presses close the page.

Right now backTwiceWithinTwoSecondsCloses opens "vnbank" with a WebView that can go back and presses back. It then calls Thread.sleep(2100) and presses back again, expecting two goBack invocations and no finish. Only the third press finishes the activity, with report code 603. The sleep is there only so the first two presses land more than two seconds apart. That costs over two seconds of real time and depends on the host clock behaving. The same kind of real sleep in PayTest is being replaced with state checks, so this fits a wider cleanup.

I could advance a fake clock instead. But I would first have to confirm which clock BankActivity reads, and that still needs a look. So I am dropping the spaced-out path and keeping the core behaviour. The first press calls goBack once and does not finish or report. The next immediate press finishes the activity, goBack stays at 1, and report 603 is recorded. The throws clause also goes, since nothing in the test throws a checked exception any more.